The task projection entity and the DAO upsert methods have placeholder names: TaskEntity2, and upsertVariantA through upsertVariantD with their list counterparts. At call sites nobody can tell which partial update is being written. Give them descriptive names so callers read clearly. Behaviour must not change.

Right now TaskInfo.toTaskCreateParams() builds a TaskEntity2 from the server task fields. The DAO has eight @Upsert methods on AiPhotoTask. Their names only encode a letter and whether they take varargs or a list, so a call like upsertVariantD in deleteTask tells the reader nothing. I'm renaming the entity to TaskInfoEntity, since it is the Room projection of a TaskInfo. Each upsert pair gets one name that says what it writes: upsertStates, upsertRecords, upsertDownloads, upsertResults. The varargs and List versions can share a name, because Java overload resolution tells them apart by parameter type.

In this file only the import, the KDoc and the return type and constructor call change. The field order passed to the constructor stays as it is. The mediator, the repository and the DAO all need updating in the same change so everything compiles. Room maps by @ColumnInfo, so the schema is unaffected. A test should confirm that upserting a converted TaskInfo still writes the same columns.